Receiver records come back with their flags mixed up. After a receiver passes through a Parcel, its "secure" and "Bluetooth enabled" values can trade places. When it is parsed from JSON, "auto connect" and "Bluetooth enabled" are swapped. The app may then auto-connect when it shouldn't, or misreport Bluetooth state. Both paths should restore every flag exactly as it was stored.

The Parcel constructor of ReceiverInfo reads autoConnect, apInfo and btInfo, then btEnabled before secure, then port. Every flag is a single byte, so an order mismatch never fails. It just silently hands secure's byte to btEnabled and the reverse. The write side, probably writeToParcel, puts secure ahead of btEnabled, though I still need to confirm that. Reading secure first and btEnabled second makes the read order match, and I'd rather fix the reader than the writer. JSON parsing has the same kind of slip. The key decoded from table offset 4 is stored into btEnabled, and the key at offset 12 into autoConnect, but those keys carry the opposite flags. I swap the two assignments and leave the keys and the other fields alone.

Missing keys still become false through optInt, and a missing port still becomes 0. I need to check the JSON writer, if there is one, and any other code that builds these objects, so the key-to-flag mapping agrees everywhere. Tests should round-trip a ReceiverInfo through a Parcel with secure and btEnabled set to different values. They should also parse JSON where only the auto-connect key, or only the Bluetooth key, is 1, and assert that only the matching field is true.